LifeManager has small redundancies. The JSON loader parses into a local variable only to return it on the next line. The trajectory builder copies both record lists with toList before adding them to the records list. The code should read cleaner without changing behaviour.

The JSON-reading function builds a string from the file content. It then parses it with GsonManager.instance.fromJson into a parameterized MutableMap type, casts the result to LinkedTreeMap<String, Any?>, stores it in jsonObj, and returns jsonObj right away. The local adds nothing, so I can return the cast expression directly. The cast, and whatever exception it might throw, stay exactly as they are.

In the trajectory method, records is a fresh ArrayList<Any>. Both tltRecordList and evtRecordList go in via addAll, each after a toList() copy. addAll already copies the elements, so the extra copy is wasted allocation. Passing the collections directly keeps the same order, first talent records then event records, and the same contents. I should check that both lists are real Collections and are not modified during the call. They are only read here, so that should hold. A test should pin that the trajectory's records keep the same order and count, and that config loading still returns the same map.